The scroll listener in the product list fragment, which shows or hides the header, uses a one-letter variable `c` for the first visible row and a vague variable `content` for the estimated scroll offset in pixels. That makes the up/down direction logic and its comparisons against `lastScrollOffset` hard to follow and easy to misread. Please rename these locals so their roles are obvious from the names. Scrolling, paging and header behaviour must stay exactly as they are now. This is a readability cleanup only.

In the scroll handler, once `products.size() > 0`, the code takes the list's first child and estimates the scroll offset. The estimate is minus that child's `getTop()` plus `getFirstVisiblePosition()` times the child's height. The result goes into a local called `content`. That value is then checked against the 0–45 window to force `SCROLL_DIRECTION_UP` when not at the bottom. It is also compared with `lastScrollOffset` against `OPTION_TAB_LIMIT` to choose UP or DOWN, and finally stored back into `lastScrollOffset`. The name `content` suggests the list's data, not a pixel offset, and `c` says nothing. The nearby comments already call this value a scroll offset.

I'll rename `c` to `firstChild` and `content` to `scrollOffset`. `scrollOffset` pairs naturally with `lastScrollOffset`, so `Math.abs(lastScrollOffset - scrollOffset)` reads as previous versus current. I won't pull the estimate out into a helper method or change how it is computed. That would go beyond a rename and risk changing behaviour. Every comparison keeps its operators, bounds and operand order: `>= 0 && <= 45`, `>= OPTION_TAB_LIMIT`, `>` for UP and `<` for DOWN.

Both variables are locals inside the listener method, so no other file or field should need updating. I still need to check that no other use of `content` or `c` further down the same method is missed, and that `scrollOffset` doesn't shadow an existing field. There is no new behaviour to test. An existing check on the direction flips (for example, from a stored offset of 100, 170 changes nothing while 190 sets DOWN) should still pass unchanged.